Many lambda and handler classes end by returning a unit value through an unclear alias, `K2.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. One example is the multi-case `invoke` in `PharmacyEventHandler`, and the composable content classes and action classes follow the same pattern. This makes the code harder to read. It also ties every callback to a local alias when it should rely on the real Kotlin runtime type. The goal is for every such callback to return the genuine Kotlin `Unit` singleton, with no change in behaviour, so the code is clear and interoperates cleanly with Kotlin callers.

Today `PharmacyEventHandler.invoke` switches on a mode and handles several cases: drawing a marker, filling a grid interval, launching a rename and clearing state, handing a selected date to a callback, showing the lock toast, and filling the pharmacy form. Every branch, including the default, ends with `return K2.p_2.a`. Many other classes repeat this pattern, among them `KeypadContent`, `SettingsScreen`, `SelectTabAction` and `HueChangeHandler`. Some of them hold the value in a local variable typed `K2.p_2` before switching, as `DateStepper`, `ValueEmitter`, `SaveShiftAction` and `IntCallbackAdapter` do. The alias probably stands for Kotlin's `Unit` object, but the name says nothing about that.

The fix is to return `kotlin.Unit.INSTANCE` directly. The methods already return `Object`, so the signatures of `invoke`, `c` and `g` do not change. Where a local variable is typed `K2.p_2`, I also change its declared type to `kotlin.Unit`, otherwise it will not compile. I am not keeping a thin wrapper over the alias, because the point is to remove the indirection. I am also not changing the `X2.*` interfaces here, since that is a separate, wider change.

I still need to check that `K2.p_2` really is the only instance of `Unit` and not a separate object. Callers might compare the result by identity, and switching to a different singleton would break that quietly. Any remaining references to `K2.p_2` elsewhere need converting the same way. Once nothing references it, the alias could be deleted. A test should invoke each case of `PharmacyEventHandler` and confirm that the returned object is `kotlin.Unit.INSTANCE`. It should also confirm that the side effects stay unchanged, for example that `state` is set to null, 0 or false as before.